Image loading is done through two classes: ImageLoader2 and ImageLoader. The wanted outcome is that every simple image load goes through the single ImageLoader entry point. This gives one place to maintain and configure image loading, and ImageLoader2 no longer needs to be kept around.

Right now CountryAdapter binds each row's flag through ImageLoader2.loadImageSimple(context, bean.getIcon(), h.flagView). PhoneSearchAdapter, ChatGiftAdapter, the generic ViewHolder.setImageUrl and several Kotlin adapters and an activity do the same. The goal is to drop the duplicate loader. The least disruptive route is to keep the call shape and switch the class to ImageLoader. That assumes ImageLoader exposes loadImageSimple with the same (context, url, imageView) signature and behaviour, and I still need to confirm that. Rewriting each call site against some other ImageLoader API would touch far more code and risk changing caching or placeholder behaviour.

Every caller has to move together, in Java and Kotlin, including the banner adapter, where a null URL or view is passed straight to the loader. ImageLoader must tolerate nulls the way ImageLoader2 probably did. A check should confirm that the flag, gift and thumb images still render, that null or empty URLs do not crash, and that no ImageLoader2 reference remains anywhere.